The contacts screen opens a fresh contacts cursor every time it becomes visible and never closes it. Switching back and forth leaves cursors piling up open, wasting resources and risking warnings or failures. Each cursor should be released once the screen stops showing.

In onStart the fragment calls ContactsList.getContactsCursor and keeps the result only in a local variable. It hands that cursor to an AlphabetIndexer and to a ContactsListAdapter, and nothing ever closes it. Because onStart runs every time the fragment is shown, each visit leaks one more cursor. The fix is to keep the cursor in a field and close it in onStop, which pairs with onStart. I prefer that to closing it in onDestroyView, because onStart can run several times during one view's life, and that would still leak. Since onStop calls cursor.close() with no null check, I want a look at whether getContactsCursor can return null. If it can, the close needs a guard.

Closing the cursor while the adapter and indexer still hold it should be fine, since onStart builds new ones next time. Still, I should check that nothing reads the stale cursor between onStop and the next onStart. A test should show the cursor is closed after onStop and that a stop/start cycle gives a new, open one.